The Robolectric player-screen tests currently share one test class. Per-class forking is used, so all four player tests — channel preview start, fullscreen zapping, the audio track picker, and multi-view with two channels — run in the same JVM. Any state that one test leaves behind can leak into the next. Each of these tests should run in a JVM of its own, the same way the other Robolectric suites are being split. That keeps them independent and makes a failure point at the test that actually caused it. The test bodies and assertions should stay as they are.

PlayerScreensTest is a single Robolectric class. Its four @Test methods are selectingAChannelStartsItsStream, fullscreenZapsToNextAndPreviousChannel, audioPickerListsTheStreamTracks and multiViewOpensWithTwoChannels. They share per-instance state: the roots list of ViewRootForTest, the CatalogViewModel, and the chrome list. Surefire forks per class, so all four run in one JVM, and anything process-wide that the media players or compose roots leave behind reaches the next test. The suite needs one JVM per test. MainFlowTest, LocalPlayerTest and SettingsScreenTest are getting the same treatment, and I want to stay consistent with those.

I could change the fork configuration to fork per method, but that belongs to the build setup, and the other suites here are being split in the test sources instead. I could also split the file into four separate classes, but then the setup, helpers such as launch, await, players, texts and live, and the teardown would have to be duplicated. Keeping the shared code in one place is cleaner. So PlayerScreensTest becomes abstract, and the @RunWith(RobolectricTestRunner::class) annotation stays on it. Each test body loses its @Test and becomes an open fun. Then one concrete subclass per test overrides exactly that method with @Test and delegates to super. The subclasses are PlayerScreensSelectingAChannelStartsItsStreamTest and the three others named the same way. Each one is its own class, so each gets its own fork.

There are some edge cases. JUnit should not pick up the un-annotated base methods in a subclass, which is why only the overridden one carries @Test. The runner annotation has to be inherited by the subclasses, and I believe @RunWith is, but that needs a check. The base class is abstract, so it is no longer run directly. Each subclass name ends in Test, so it probably still matches surefire's default include pattern, but the build's include rules are worth a look. I also add a short comment on the base class explaining why it is split this way, so nobody merges the tests back together.

No assertions change. The check I care about is that the test count stays at four and each test reports under its own class name. Each test should still pass on its own, for example the exact channel-unavailable assertions and the chrome toggle sequence.